The app-start tests only cover a user who agrees to the privacy consent at launch. Nothing checks what happens when the user refuses it. That path should open the basic mode screen. It should also leave the consent unanswered, so that it is asked again on the next launch. Without a test, a regression in this refusal flow would go unnoticed.

Today `AppDriver.launchAndAgree` opens `SplashActivity`, waits for the `NoticeDialog` fragment's yes button or for the splash to finish, clicks yes, and returns the next started activity. The lookup helper can only find `R.id.tv_notice_yes`, so no test can press the refusal button. I will make the helper take a view id. `launchAndAgree` then becomes a thin wrapper over a new `launchAndAnswer(boolean)`, so the existing test keeps its call unchanged. In the refusing branch I still wait on the yes button, since it shows that the dialog is up. Then I click `R.id.tv_notice_no`, idle, and return whatever the splash started. I don't reuse the "yes may be null because splash already finished" fallback here, because refusing only makes sense when the dialog is actually shown.

The new test should assert two things: the started component is `MainBasicActivity`, and `NoticeDialog.getInstance().isFirst()` is still true after refusal. Refusal probably sets process-wide basic-launch state on `SplashActivity`. That state would leak into the next test, so the `@After` hook resets it with `SplashActivity.setBasicLaunch(false)` alongside `AppDriver.closeAll()`.